The game's state constants are named after their numbers (STATE_ONE, STATE_SEVEN, STATE_TWENTY_ONE and so on), so reading the state machine means constantly checking comments to learn what each value stands for. There are also two names for the value 0, one of which is called "zero" and means nothing. Give every state a name that says what the screen or phase is (menu, help, play, retry, and so on), with a single name per value. The numeric values and the game's behaviour must stay exactly as they are, and the tests that refer to these states should read just as clearly.

The canvas keeps its state in an int and compares it against constants named only by their values: STATE_ONE for the main menu, STATE_TWO for help, STATE_FIVE through STATE_TWELVE for the level flow, and STATE_TWENTY_ONE for level loading. The meaning of each one lives only in a trailing comment on its declaration, so every `state == STATE_SIX` in the run loop and in the long if/else chain in paint forces a trip back to the top of the file. On top of that, STATE_ZERO and STATE_LOAD are both 0. keyPressed and the loading branch use STATE_ZERO, while STATE_LOAD, the name that actually describes the loading screen, sits there unused. This is the kind of thing that sooner or later leads someone to compare against the wrong name.

I will rename each constant after what it represents and give every value a single name. STATE_ZERO goes away and its uses switch to STATE_LOAD. The others become STATE_MENU, STATE_HELP, STATE_CLEAR, STATE_LEVEL_INFO, STATE_PLAY, STATE_LEVEL_DONE, STATE_GAME_DONE, STATE_NOTICE, STATE_OPTIONS, STATE_RETRY and STATE_LEVEL_LOAD. STATE_INIT stays as -1. The menu constant's comment should mention that it covers the title screen as well as the menu, because keyPressed stores 15 in lastKey while in that state so that any key dismisses the title.

Every numeric value stays exactly the same, including the gaps at 3 and 4 and the jump to 21. Renumbering would be tidier, but the state is a plain int that other code and the tests read directly, so nothing is gained by moving values. Leaving them alone also means the run loop's transitions cannot change behaviour: level info still hands over to play after the hold, the defeat timer past 10 still leads to retry, and the win timer past 14 still leads either to game done or to level done depending on whether level is 13. I am not switching to an enum or a state object. The class extends FullCanvas on a small device profile where plain static final ints are the norm and cost nothing, and a structural rewrite of the paint chain is out of scope for what is purely a naming problem.

A few comments mention the old names and need to follow the rename. The win-timer comment calls it "special state NINE". The comment above buildLevel says the level start continues "through STATE_SIX". Some branch comments, such as "// intro" on the clear state, are a little off, but I will leave their wording alone apart from the stale names.

The edge cases are mechanical ones. I have to catch every comparison and assignment: keyPressed's star key that opens options during play, and the help screen returning to either the menu or options depending on fromOptions. I also need to make sure nothing still refers to STATE_ZERO, which would fail to compile rather than misbehave. Any other class that reads these constants needs checking too. The MIDlet probably doesn't, but it is worth a search.

The test class refers to STATE_ONE, STATE_TWO, STATE_SIX, STATE_SEVEN, STATE_NINE and STATE_TWELVE throughout, in waitFor lambdas and assertEquals calls, so it has to move to the new names in the same change. Those tests already pin down the behaviour that matters: loading to menu on a keypress, help paging back to the menu, level info lasting more than a second before play, level completion through to game done and back to the menu, and retry or return after defeat. Once they compile against the new names and pass unchanged otherwise, that shows the rename kept the values and transitions intact.